Replying to a Beacon conversation from the push notification's inline reply action is not reliable. The reply receiver appears to hand the send off and return at once, so the system can treat the broadcast as finished and stop the app's process before the reply reaches the server, and the customer's message is quietly lost. A notification reply should be sent before its broadcast counts as done, and this should be checked with the broadcast delivered the way the system delivers it.

The current test builds the reply intent from the notification action's PendingIntent, adds the RemoteInput text, and then calls BeaconPushReplyReceiver().onReceive directly. After that it polls the server until "Thanks!" shows up among the thread bodies and checks that the notification's actions are cleared. That proves the reply is sent eventually. It says nothing about whether the send finishes while the system still keeps the process alive for the broadcast. The receiver probably starts coroutine work and returns, and nothing holds the broadcast open until that work ends.

The fix I want is for the receiver to hold the broadcast, probably with goAsync, and finish it only after the send through SendReplyUseCase is done. The finish has to happen on failure too, or the broadcast is never released. Blocking inside onReceive with runBlocking would also order things correctly, but it runs the network call on the main thread. Moving the send into a scheduled job would change when the reply goes out and pull in more machinery than this case needs. The receiver's code still needs a look to confirm how it launches the send today.

In the test I deliver the reply intent with app.sendOrderedBroadcast and pass a final result receiver. The final receiver runs only after every receiver has finished, including any async result it holds. Inside it I fetch the conversation threads and record their bodies, then assert that "Thanks!" was already there at that moment. The existing polling and the check that the notification's actions are cleared stay. The test no longer uses the BeaconPushReplyReceiver import, and it now needs BroadcastReceiver.